The image-picker launch in the community module uses bare numbers for the media type and request code. The activities that handle the result check the same bare request number. Because nothing ties them together, one side can drift and selected images get silently dropped. Both sides should refer to one shared definition.

OpenMediaSelectTask launches MediaChooseContract with setMediaType(0) and setRequestCode(10607). A comment warns that 10607 has to match the check in EditMixedRowActivity.onActivityResult, because the result comes back through that activity. ClubCreateActivity repeats the same 10607 in both its MediaSelector.Builder call and its onActivityResult branch. If anyone edits one copy, the RESULT_OK branch stops matching and the picked images are ignored without any error. I'll use the named values that MediaSelector exposes instead: MEDIA_TYPE_IMAGE for the type and REQUEST_CODE_CHOOSE for the code. Their values still need checking to confirm they are 0 and 10607, so behaviour stays the same.

The launcher and both result handlers need to change together. EditMixedRowActivity gets the import, and both it and ClubCreateActivity get the constant in their requestCode comparison. ClubCreateActivity still calls setMediaType(0), and I'm leaving that as it is for now. A test should check that a RESULT_OK result arriving with the shared request code and a "ResultSelect" list still reaches the image-handling branch.